Tests that need the app's background storage work to finish only after the screen is showing have no way to hold that work back. A test that delays the io threads must also leave no trace for the next test, because Robolectric keeps static state between tests.

Today freshInstall resets the static state that survives between Robolectric tests. It clears FileProvider's path cache by reflection, sets MainActivity.use_number to 0, and then grants storage. I want a test helper in Ui that replaces RxJava's io scheduler through RxJavaPlugins.setIoSchedulerHandler. Each io task would then run on a thread that waits on a CountDownLatch, so a test can open the latch after the screen is up, the way a slow storage scan would behave. The plugin handler is static, like the bus and the counter. If nothing resets it, a later test would still route io work to threads that wait on a latch nobody opens, and that work would never run.

The simplest place to undo it is freshInstall, since every test already calls it. RxJavaPlugins.reset() clears every hook, not only the io handler. That is fine as long as no other test code relies on a plugin hook installed before freshInstall, and that still needs a look. I also need to update the doc comment so it lists the io threads as reset state. A test should check that the screen appears before the held work finishes. A second test should check that io work runs normally after a test that used the helper.